The rack controller detail screen can crash when someone taps certain setup buttons before the background service is connected, or after it has disconnected. The buttons involved are condensing fan switching, input ports 4–6, and the high- and low-pressure sensor settings. Each one checks whether the controller is running before it lets the value be changed, and that check assumes the service is always there. The screen should stay stable whatever the connection state. The "can't change while running" guard should still apply whenever controller state is available.

Right now each of these click cases calls mService.findController(mConverterID, mControllerID) straight away. It then looks at the result's IsRunning flag to decide whether to show the cant_change_value_on_running toast and return. The code already guards against findController returning null. It does not guard against mService itself being unusable. The activity keeps an mBound flag, so the service connection can clearly be absent, for example while binding is still in progress or after onServiceDisconnected. A tap during that window probably dereferences an unbound or null service reference and crashes.

The smallest fix that fits the existing structure is to check mBound before calling findController, and use null when it is false. Every site already handles a null controller by skipping the running check and carrying on to the setup dialog, so nothing downstream needs to change. I considered returning early with a message when the service isn't bound. That would change what the user sees, and the null path already exists and is handled. Keeping the same shape (mBound ? mService.findController(...) : null) at each site also keeps the six cases consistent with each other.

One edge case is that when the service isn't bound, we can't tell whether the controller is running. The change falls through to the dialog instead of blocking. That matches today's behaviour when findController returns null. Whether an actual value write later also needs mBound is a separate question. I still need to look at the dialog callbacks that send values to see whether they check mBound themselves. The cases I'm covering are btnSetupCondensingFanSwitching, btnSetupInputPort4, btnSetupInputPort5, btnSetupInputPort6, btnSetupUsePressureSensorHP and btnSetupUsePressureSensorLP. Other click handlers in this class, or in sibling detail views, may use the same unguarded pattern and are worth a look too.

A test should cover both states. With mBound false, clicking each of these buttons should not throw, and should go on to the normal setup flow. With mBound true and a controller whose IsRunning is true, the toast should appear and the handler should return without opening the dialog.